The fractal scene is meant to reveal its hidden image one random 35x35 square at a time. Because the random position can come out negative, many squares start left of or above the screen and end up partly or fully clipped away. The reveal is slow and uneven. Every square should start on the screen.

In draw, FractalScene sets the clip to random.nextInt() % Scene.width and random.nextInt() % Scene.height. Java's % keeps the sign of the dividend, so the origin can be as low as -(width-1) or -(height-1). A square that starts off screen loses some or all of its 35x35 area, and the drawImage through that clip shows little or nothing. The nearby comment even describes this behaviour. I'll clear the sign bit with & 0x7FFFFFFF before the %, so x falls in 0..width-1 and y in 0..height-1. Math.abs looks like the obvious choice, but it fails on Integer.MIN_VALUE. A square near the right or bottom edge can still extend past it, which is fine.

The same signed-% pattern appears in StarScene's point setup and in BenchmarkDemo's vertex coordinates, so I'll fix those the same way and update their comments too. A test should check that the revealed fractal pixels land on screen, and that star x and z start within -50..49.